In the home offers list, a coupon whose distance is null or not a number makes the adapter throw while binding the row. Such coupons should show a zero distance instead, the way reservations already do, so one bad value does not break the list.

Right now the coupon branch of the bind code in HomeOffersPaginationAdapter passes offerCoupons.getDistance() straight to Double.parseDouble. A null string or a value that is not a number throws there. The existing comment says reservations already fall back to 0, and products parse without a check just as coupons do. I'll follow the reservation approach for coupons: read the distance into a local, test it with Utils.isNum, and use 0.0 when the test fails. That keeps the later under-1 metre formatting and the KM formatting unchanged.

A try/catch around the parse would also work, but it breaks with the guard already used in this file. I still need to confirm that Utils.isNum returns false for null. Otherwise null would get past the guard and throw anyway. Zero is under 1, so a bad coupon should go through the metres branch and show a zero distance. Product distances still throw, and the comment should be rewritten to say so. A test should check that null, empty and non-numeric coupon distances bind without throwing, and that 0.35 and 2.5 still format as before.